Click and selection callbacks across the adapters, view holders, Epoxy models and fragments are typed with an unclear single-method type, `oe.e_2`. Its name says nothing about what it is, and it is imported under aliases like `Consumer` and `EventConsumer`. These callbacks should use RxJava's standard `Consumer` type everywhere, so their signatures are readable and consistent.

In the gift variants adapter, one shared `positionClickListener` built from an `e_2<Int>` lambda maps an adapter position back to an item through `onPositionClicked`. It is passed into each `GiftVariantViewHolder` as `adapterPositionClicks`. The type is used only as a lambda-constructible consumer of a value. `io.reactivex.functions.Consumer` has that same shape: a single method, `accept`, which `EventSectionViewHolder` already calls on `seanceClick`. So I can swap the import and the type names, and the lambdas and the holder wiring stay the same.

I'm doing this as a project-wide replacement instead of adding another alias, because the aliases are part of the confusion. Every call site that passes these callbacks has to change at the same time, or the types won't match. That includes the Java builder interfaces for discounts, quests, milestones and category headers, and the Epoxy model setters. The Epoxy-generated builders and the hand-written models must agree. Some files will still use other unclear types like `c_2` and `d_2` for now. The build compiling is the main check. A test that clicks a gift variant and checks that the right item comes out would confirm the position mapping still works.